The object proxy's schema setup calls the schema builder through single-letter names: a nested class b, a property method a, and a finishing method b. Those names say nothing about what each call does, and the call sites no longer line up with the descriptive names used across the other generated proxies. The schema construction should read as an ordinary builder that adds persisted properties and builds the result, and it should behave exactly as it does now.

Right now createExpectedSchemaInfo constructs OsObjectSchemaInfo.b with an empty class name, 7 and 0. It then makes seven builder.a calls. Four of them are INTEGER properties whose last flag is true, and three are STRING properties whose last flag is false. It finishes with builder.b(). The problem is only how these calls are spelled. Using b for both the nested class and the terminal method is especially confusing. The related proxy classes are being moved to meaningful names as well, for example v23 becomes RealmProxyInterface, l23 becomes ColumnInfoBase, and a becomes addColumnDetails. So I'm renaming here to the descriptive builder API: OsObjectSchemaInfo.Builder, addPersistedProperty and build.

The arguments must stay exactly the same. That means the same empty class name and counts, the same seven decode calls alternating between HtmlStrings and PaintStroke, the same field types and the same boolean flags in the same order. Only the names change. I won't add an alias or keep the old single-letter methods around as a bridge, because that would keep the obscure names in play. The catch is that OsObjectSchemaInfo has to actually expose Builder with these method names and signatures, so the builder class and every other caller of the old names still need a look to keep the build compiling. A test should create the expected schema info and check that it has seven properties with the same types and nullability as before. It should also check that createColumnInfo still resolves its columns against that schema.